The response mapper classes in app.adapters, starting with RequestFactory, implement an interface and take a reader type whose names, i5.m_2 and i5.o_2, say nothing about their role. They should name the Apollo GraphQL runtime types they stand for, so the adapters are readable and match the generated operation classes.

RequestFactory implements i5.m_2 and overrides a(i5.o_2 reader). It switches on kind: 0 parses AndroidFetchBelsaroTokenQuery data, 1 parses GetDriverRentalsByRentalStateQuery data, and anything higher parses RequestBookingMutation data. In practice these types are Apollo's response field mapper and response reader. The generated operation classes, such as AcceptTosMutation, are being moved onto the real Apollo names, including ResponseReader and ResponseFieldMapper. That means the adapters have to move with them, or the readData calls will no longer type-check against the new reader parameter.

I only change types. RequestFactory will implement ResponseFieldMapper, imported from com.apollographql.apollo.api.internal. The parameter of a becomes the fully qualified ResponseReader. The method name a, the kind switch and the FIRST, SECOND and THIRD instances keep their current form. I apply the same change to OperationSerializer, NameUpdateSerializer, MutationFactory, QueryFactory, ViewerSummaryFactory and RentalAgreementFactory. I still need to check that ResponseFieldMapper really declares its method as a, so the @Override keeps compiling. A compile of the whole module is the real check. A test should confirm that each kind still routes to the same operation's readData.